In the slip-info deserializer, the local variable that holds the store-information JSON object is named keyStoreInfoObj. That name reads like a key constant rather than the store data it holds, which makes the timeslot-extraction block harder to follow. Rename it to describe its contents, with no change in behaviour.

The deserializer reads the element under KEY_STORE_INFO and calls getAsJsonObject on it with no null check, so a missing storeInformation throws. It stores the result in keyStoreInfoObj. It then removes KEY_START_TIME_SLOT and KEY_END_TIME_SLOT from that object inside a try block. On any exception it logs to Crashlytics and leaves the failed bound null. It passes the same object to context.deserialize as a Store and builds a TimeSlot and a StoreWithTimeSlot from the results. The name keyStoreInfoObj mixes the KEY_ prefix used by the constants with a type suffix, so it reads as if it held a key. I am renaming it to storeInfo.

This is a pure rename of a method-local variable. I am leaving the missing null check, the logging, and the behaviour where a failed start removal leaves the end key in place for Store mapping exactly as they are, and the existing comments still describe them. Nothing outside the method refers to the local. The other files in this change still need a look for whether they rely on it, though that is unlikely for a local. Existing deserialization tests should pass unchanged, and a test covering store plus start and end slots would confirm it.